The default layout arrangements (top, start, end, space-between) are reached through several holders whose names do not match. Some call sites read Arrangements.topArrangement, others Arrangements.TOP, Arrangements.top or Arrangements.VERTICAL_TOP, and the horizontal ones vary the same way. Finding every use of one arrangement, or changing it in one place, is needlessly hard. Every composable should read these shared arrangement constants from one place under one naming scheme, and the layouts they produce should stay exactly as they are.

Right now ComposeLambda7 builds its column measure policy with Arrangements.topArrangement. Its invoke method caches Arrangements.topArrangement and Arrangements.startArrangement in locals before dispatching on id. The padded row of two text buttons gets Arrangements.spaceBetweenArrangement. Other composables spell the same values as Arrangements.TOP, Arrangements.top, Arrangements.HORIZONTAL_START, Arrangements.START and so on. The arrangements are the same but the names are not, and that makes the code hard to search.

I plan to route every use through SpaceArrangement, with upper-case names TOP_ARRANGEMENT, START_ARRANGEMENT, END_ARRANGEMENT and SPACE_BETWEEN_ARRANGEMENT. I could instead add more aliases to Arrangements, but that keeps the scattered spellings alive. A single holder lets one grep find every use. This file needs three spots changed: the column policy, the two cached locals in invoke, and the space-between row policy. The local variable types stay VerticalArrangement and HorizontalArrangement, so each new constant has to have the matching type. The same swap has to happen in ComposeLambda5, EmailRowComposables, PhoneVerificationUi, SurfaceComposables, ComposeLambda4, VerificationScreens2 and both dispatchers. That includes ComposeLambda5's conditional reassignment to space-between or end, and the SurfaceComposables default-parameter branches.

This is a move, so behaviour should not change. The new constants should probably be the same instances the old fields held, not new copies, in case anything compares arrangements by identity. A test should check that each SpaceArrangement constant lays children out the way the old one did: top stacking, start alignment, and space-between pushing the two buttons to opposite ends of the padded row.